The shared BaseRecyclerAdapter names its per-row binding hook `convert`. The name says nothing about binding an item to a row, so subclasses across the app are hard to read. Rename the hook to `bindItem` and have every adapter subclass override the new name, so that row binding reads clearly everywhere.

Two adapters in LevelFragment are anonymous BaseRecyclerAdapter subclasses. One is the award list, which uses item_award_row. The other is the nested rank list, which is built per award row with item_rank_row. Both override `convert(ItemViewHolder, model, index)` to fill in text and state. The base adapter is renamed so that this hook becomes `bindItem`, with the same parameters. Any subclass still declaring `convert` with `@Override` would then fail to compile. So I rename both overrides in this file and leave the bodies untouched. The same rename has to go through every other BaseRecyclerAdapter subclass: ContactAdapter, RoomAdapter, ExclusiveRoomAdapter, and the anonymous ones in the list fragments and dialogs.

I keep the signature and the argument order exactly as they are, so only the name changes. No test covers binding itself. Compiling the whole project is the real check, because `@Override` flags any subclass that was missed. A quick run of the level screen would confirm that the award and rank rows still fill in.